The answer-sheet adapter, which shows the grid of numbered answer cells, takes its layout, drawables and colours from a `ResourceIds` holder in the `unnamed` package. Its name says little about what it is, and it is not the project's generated resource class. Other screens in the exam flow still use the same holder. The grid should use the app's real resource ids, so that it builds against the app's resources and always points at the actual backgrounds and text colours. The grid must look the same in every answer state, in night and day mode, and in practice, browse and exam modes.

Today `AnswerSheetAdapter` passes `ResourceIds.layout.item_exam_answer_card` to `BaseCommonAdapter`. It picks every cell style from `ResourceIds.drawable` and `ResourceIds.color` entries. `ResourceIds` comes from an import in the `unnamed` package, and it is unclear what stands behind it. The file already imports `com.draremex.app.lx.R` near the top, but nothing in the class uses it. So two sources of resource ids sit side by side, and only the unclear one is actually used. That is the thing to fix: the adapter should reference the generated `R` directly, so any id it uses is checked against the real resources at compile time.

I could keep `ResourceIds` and make it forward to `R`. That would leave a second table of constants that can drift from the real ids, and every new drawable would need an entry in two places. Other classes in the project are moving the same way. `CommonAppUtils`, `QuestionView` and `ShortAnswerFragment` are switching from `ResourceIds` or `R2` to `R`. So I do the same here: swap the `unnamed.ResourceIds` import for the `R` import and replace each `ResourceIds.` prefix with `R.`. The `R` import then appears twice. A repeated single-type import is legal Java, so this compiles, and I can tidy it later. Those other files use `com.draremex.academy.R`, while this one uses `com.draremex.app.lx.R`. I still need to check that `bg_answer_checked`, `bg_answer_right`, `bg_answer_error`, `bg_answer_uncheck`, their `_night` variants, and `text_white_color_night`, `white`, `text_title_color` and `text_title_color_night` all resolve in the app's `R`.

The logic must not move at all. With a non-null item that has statistics, `DONE` and `NOT_SHOW` use the checked background. `CORRECT` and `WRONG` use the checked background unless `CommonExam.isPracticeMode` or `CommonExam.isBroswerMode` is set. In those modes they use the right or error background, so the result is hidden during a real exam. All four of these states use white text, or `text_white_color_night` at night. The default case, and the outer else branch for a null item or missing statistics, use the unchecked background with title-coloured text. Each ternary stays keyed on `nightMode` exactly as before, including the negated `!nightMode` on the background choice. Only the class that supplies the ids changes.

One edge case is a resource that exists under `ResourceIds` but not under this module's `R`. That fails at compile time, not at runtime, which is the point of the change. I also leave the deprecated `getResources().getColor(int)` calls alone. Replacing them would be a separate change and could alter how themed colours resolve.

Beyond this file, every other class that still imports `ResourceIds` or `R2` has to move over before the holder can go. The changes to `CommonAppUtils`, `QuestionView` and `ShortAnswerFragment` are part of that work. `QuestionView` turns six nested-holder imports into repeated `R` imports, and its `@BindView` annotations now take `R.id`. Whether `R.id` values are usable as annotation constants in that module probably needs a look.

A test should bind the adapter over a list that covers `DONE`, `CORRECT`, `WRONG`, `NOT_SHOW`, an unanswered state, and a null or statistics-less item. It should run in day and night mode, and with practice or browse mode both on and off. It should assert the background resource and text colour for each cell, and that the cell number is `getNumInExam() + 1`. That pins down that swapping the id source left every visible style exactly as it was.